When the audio screen opens, it loads its saved download cache. But a cached item whose file has since disappeared still counts as downloaded until the user leaves the screen and comes back. Only then does the status check mark it as missing. This should happen on the first open. It should also work the same way whichever start path the screen takes. With a network connection, the playlist arrives from the playlist manager. Without one, the screen builds the playlist straight away. Either way, a deleted file must never be offered as a local download.

Today the screen binds to the cache service and the saved cache is loaded: loadedFileName and the stored item paths come through, including a path for track3.wav that points at a file which no longer exists. Clearing the downloaded flag for that missing file seems to be done only by the status task. The current test only sees the flag cleared after a pause, stop, restart and resume, so the check probably runs on a rebind rather than on the first start. That leaves a window where track3.wav is reported as downloaded even though its file is gone.

The screen has two ways to get its playlist. With connectivity, it waits for the manager. Without it, it assembles the list at once. I suspect the missing-file check hangs off only one of these, or only off the later bind. Rather than add a second, differently timed check for the offline branch, I want the check to run once the loaded cache meets the playlist. That point is common to both paths. The exact hook still needs a look in the screen code.

Edge cases matter here. The cache has to be fully loaded from the saver's file before the check runs. Otherwise it would inspect an empty cache and clear nothing, or clear entries that were about to load. The stored path for the missing item should stay as it is, since only the downloaded flag changes. An item whose file still exists, track2.wav, must keep its flag.

For the test, I rename it and loop over both network states. Each pass builds a fresh AppHost and cache service and starts the saver with the same cache. For the offline pass, it clears the active network info through the ConnectivityManager shadow. Right after opening the screen, with no restart, it asserts the loaded file name, the untouched track3.wav path, track2.wav still downloaded and track3.wav no longer downloaded. It then destroys the screen so the next pass starts clean.